The service wrappers `KnowledgeService` and `ChildRepositoryImpl` use unclear names. There are fields like `context3` and `context2`, init methods like `init_` and `init2`, and static helpers like `invokegetHotKnowledge`, which is misleading because it actually calls `superFetchHotKnowledge`. Give them consistent, descriptive names that state their purpose, so readers can follow the setup and delegation paths. Behaviour must stay the same.

Right now the `KnowledgeService` constructor stores the context in `context3` and calls `init_()`. That method builds a `RestKnowledgeClient`, copies the context into the inherited `context`, and then calls `init()`. The comment says the ordering matters. The two static helpers forward to `superFetchHotKnowledge` and `superFetchSecondMenu`, but they are named after `getHotKnowledge` and `fetchSecondMenu`, so the names hide the fact that they reach the parent implementation. `ChildRepositoryImpl` repeats the same pattern with `context2` and `init2()`. I'll name the held field `rootContext` and the setup method `bindDependencies` in both classes so they read alike. The helpers become `callSuperFetchHotKnowledge` and `callSuperFetchSecondMenu`, which match the methods they call.

This is a rename only. The assignment order inside `bindDependencies` stays the same, and `init()` is still the last call, so the dependencies are set before it runs. The helpers are package-level static methods, so their callers have to change too: `HotKnowledgeTask` and `CategoryKnowledgeTask`. I should grep for any other references to the old names. No new test is needed beyond a successful compile and the existing behaviour of the fetch tasks.